The test stub for the cloud server splits its route handlers into classes called PartARoutes and PartBRoutes. These names tell a test writer nothing about what each class handles. Give them names that describe what they cover: accounts, profiles and app info on one side, homes and devices on the other. Then tests that seed or inspect stub state read clearly, and it is obvious where new routes belong.

Today the profile test uploads a picked picture. It waits until PartARoutes.avatars holds an entry for the user's ID, then checks two things: that PartARoutes.storage holds the same bytes under that avatar's URL, and that the user info's image URL matches. Other tests use PartARoutes.codes for verification codes, newestApp for the version check, abilities for the call-ring switch, and topics for help-centre submissions. They use PartBRoutes.addDevice to seed a doorbell. So the first class is really account-side state and the second is home or device state. I'm renaming them AccountRoutes and HomeRoutes to match.

This is a plain rename. The static maps and helpers keep their names and behaviour, so every caller changes only its import and its qualifier. In this file that means swapping the import and the four references to avatars and storage. The stub classes themselves and any other callers of the old names still need checking, so nothing is left pointing at PartARoutes or PartBRoutes. No new test is needed. The existing ones should pass unchanged, and that shows the rename kept behaviour intact.